Composable functions in this file take their composer parameter under an unclear type name, `d80`, and check for "nothing remembered yet" against an equally unclear value, `ko.a`. Other code refers to the same composer as `Composer` or `UiComposer`, and to the empty marker under yet another name. Three names for one concept make the code hard to read and easy to get wrong. The goal is for every composable and every restart lambda to name the composer type as `Composer`, and for every remember check to compare against that type's own empty marker. Behaviour must stay exactly the same.

Right now every composable here, including PreviewContent, LocationEditor, DialogHost, DayCard, DayDetails, DailyForecastList, HourDetailsDialog, ObservedState, ConditionLabel, LocationTitle and ProgressRing, declares `composer: d80`. Each one follows the same remember pattern: it reads `composer.L()`, compares the result by identity with `ko.a`, and if it matches or an input was invalidated, builds a fresh value and stores it with `composer.f0`. Neither `d80` nor `ko.a` says what it is. A nearby call already passes `first as Composer` to Material.TextField, and the Java helpers use `UiComposer` and `ComposerConstants.empty`. So the same composer and the same empty sentinel go by several names.

The fix is a naming problem, not a logic problem. I want one spelling, `Composer`, in every signature, and one spelling for the sentinel, hung off that type as `Composer.EMPTY`, so the marker sits next to the thing that returns it. A type alias from `d80` to `Composer` would quiet the inconsistency without removing it, and readers would still meet `d80` in signatures. Renaming at each use is more lines, but it leaves nothing unclear behind. I leave the method calls on the composer (X, O, L, f0, i, g, e, f) alone in this pass so the change stays purely about the type and the sentinel.

The one place that needs real care is the sentinel. Each remember check compares with `===` in Kotlin and `==` in Java, so identity is what counts. The new constant has to be the very same object the composer returns from an empty slot. If it is an equal but distinct instance, no check would ever see an empty slot, so on first composition the build branch would run only when an input was invalidated, and otherwise the sentinel itself would be used as the remembered value. In LocationEditor and ObservedState the sentinel is first copied into a local named `empty` and compared later, and I keep that shape and only change where the local comes from. The invalidation halves of the conditions, such as `(dirty and 0xe) == 4 || composer.i(viewModel)` or ProgressRing's combination of dirty bits and `composer.f(color)`, stay as they are.

The signatures are not the only places that name the type. The restart lambdas in another file (dw, i2, g5, fw, gw, vb and others) cast their first argument to `d80` before calling back into these functions, and those casts have to become `Composer` or they stop compiling. The Java side has the same pattern: ThemeUtils's ShowSettingLabel, ShowSettingValue, ShowDeviceInfo, ShowBatteryDetails and ShowGroupedList take `UiComposer`, and ProgressIndicatorDefaults takes `d80` and checks `ko.a`. Those move to `Composer` and `Composer.EMPTY` together with this file. I should also search for any other remaining `d80`, `UiComposer`, `ko.a` or `ComposerConstants.empty` references so no call site is left behind.

Edge cases are few, because the `changed` ints, the dirty bitmasks, the group keys passed to `composer.X`, and the `or 1` forced-restart flag in the lambdas are all unchanged. The one subtle risk is a cast that still names the old type somewhere: it would compile only if the old name still exists. If it does, it could fail at run time with a class cast error rather than at build time. That is another reason to remove the old names instead of aliasing them.

For testing, a clean build is the first check, since any missed signature or cast shows up there. Beyond that, a test should show that remembered values survive recomposition. For example, DialogHost's `ub` callback and ProgressRing's drawer should be created once and reused while their inputs are unchanged, and rebuilt when the view model or color changes. A test should also drive a restart through a lambda such as vb or fw and check that it recomposes without a cast failure.